Several helpers in the About You profile fragment still have meaningless parameter and local names such as `z` and `obj3`. Anyone reading the deposit navigation after the retention dialog, the cash-in hand-off for new users, or the country and nationality pickers has to rely on comments to know what a boolean or string means. I want these names to say what they hold, so the code reads on its own and the comments stop doing the work. Behaviour, defaults and call sites must not change, because this is cleanup only.

In `AboutYouFrag`, `handleDepositNavigation` takes a boolean `z` that defaults to true. Its KDoc says the flag is true after continuing from the retention dialog and false when leaving without submitting. When it is true, the function sets `tempSubmitFlag` and branches on `accountSelectType`. `gotoCashInOrFinish` takes a boolean `z` that defaults to false. Only in the new-user flow, where `fromNewStep` is "1", does that flag add the `guide_msg_tips` string to the cash-in params. In `onClick`, the `fl_country` and `fl_nationality` branches each read a string resource into `obj3` and pass it to `SearchCountryAct` as the picker title. None of these names tells the reader anything, so each one leans on a nearby comment.

I'll rename the parameters and locals to match their meaning: `submitted` for the deposit flag, `withGuideTip` for the cash-in flag, and `title` for the two picker strings. I'll also update the KDoc and the inline comment that mention `z`, so they refer to the new names. I'm keeping the parameters as plain booleans with the same defaults. Replacing them with an enum or splitting each function into two would be clearer still, but that changes the signatures and every caller, which is more than a naming pass should do. The related listener and `ProfileAct3` helpers are getting the same kind of renaming, so these names should read consistently with them.

One edge case matters here: Kotlin callers can pass arguments by name. Any call written as `handleDepositNavigation(z = false)` or `gotoCashInOrFinish(z = true)` would stop compiling. Both functions are private, so I only need to search this fragment for named uses of `z` and update them. Positional calls and default-argument calls keep working unchanged. The local `title` variables sit in separate `when` branches, so they don't clash with each other.

No tests should need to change, since behaviour is identical. If the tests cover this area, they should check that the cash-in params include `guide_msg_tips` only when the flag is true in the new-user flow, and that a submitted deposit sets `tempSubmitFlag`. A successful build is the main check that no named argument was missed.